Submitting a claim from the claim wizard through ClaimRemoteStorageImpl is broken. The class builds the old submit-request type, talks to the event manager with calls it no longer offers, and chains the observable with methods whose names are unclear and that don't read as RxJava operators. The wanted behaviour: handing in a claim saves it through the local event bus without blocking. The caller gets exactly the first answer, either the submission event or the submission outcome. Both listeners are removed once that answer arrives or the subscription ends, so none are left behind.

Right now `submitClaim` wraps the resolved claim in a `ClaimSubmitRequest` and hands it to `eventManager.post`. `registerListeners` and `unregisterListeners` use `register` and `unregister` for `submissionController` (CLAIM_SUBMISSION) and `responseListener` (CLAIM_RESPONSE). In `createSubmission`, two observables are combined with `Observable.A`, then `.M(1)` is applied, then `.i(this::unregisterListeners)`. These names are unclear. The comments and the `ClaimRemoteStorage` contract ("the observable gives the first answer") make the intent plain, though: merge the two sources, keep only the first emission, and clean up when the stream ends.

So the fix is mostly bringing the class in line with the event manager it now uses. The claim goes out as a `LocalSaveClaimRequest` through `submitAsync`. That fits `EventTypes` mapping CLAIM_SUBMISSION to `SUBMIT_CLAIM_TO_PENDING`, meaning the claim is saved as pending rather than sent synchronously. Listeners use `subscribe` and `unsubscribe`. For the chain I'll write `merge`, `take(1)` and `doFinally`. I prefer `doFinally` over `doOnComplete` or `doOnTerminate` because it also runs on disposal. If the wizard is closed before any answer arrives, the listeners still have to come off the bus. `take(1)` disposes both inner sources after the first item, so an answer arriving late from the other source goes nowhere. `SubmissionResponseListener` already checks `isDisposed()` before emitting, which covers that race on the response side.

Ordering is the subtle part. The outer `doOnSubscribe` registers the listeners. The submit is triggered by the inner `doOnSubscribe` on `observable1`. With `merge` over a fixed pair, the outer onSubscribe signal probably reaches downstream before the inner sources are subscribed. That would put the listeners in place before the claim is sent, but I want a test to prove it rather than rely on it. The `Disposable` parameters to `submitClaim` and `registerListeners` stay unused. I still need to check that the event manager really exposes `submitAsync`, `subscribe` and `unsubscribe`, and that `LocalSaveClaimRequest` takes the resolved claim.

Tests should pin down several things. Both listeners are subscribed before the request is submitted, and the request is a `LocalSaveClaimRequest`. Only one result is emitted even if both events fire. The listeners are unsubscribed after a result, after an error, and after an early dispose.